When a page in the in-app web view opens a second popup window while an earlier one is still showing, the old popup stays in the layout behind the new one and is never cleaned up. Closing a popup also leaves its web view alive. A new popup should replace the one on screen, and closed popups should be released.

Right now the back handling in WebViewActivity hides childWebView, removes it from webview_mainLayout and nulls the reference, but it never calls destroy(), so the WebView's resources linger. onCreateWindow also builds a fresh WebView and assigns it to childWebView without checking for an earlier one. A second window.open leaves the first child attached to the layout with no reference to it, so nothing can ever remove it.

I'll change two spots. In onCreateWindow, if a child already exists, I remove it from webview_mainLayout and destroy it before creating the new one. In the back path, I destroy the child after removing it. I'm replacing the child rather than stacking popups because this activity only tracks a single childWebView. Destroying is safe because the reference is dropped right after. A test should open two popups in a row and check that only one child is attached. A second test should check that back closes that child and the main page comes back.